The handoff tracking helper and the order-delivery view state are being given clearer, more generic parameter names. The "updated" tracking event for the find-customer screen still calls the helper with the old argument names. It has to match the new signature so the project compiles and the event keeps firing with the same values.

UpdatesTrackEvent.apply calls trackHandoffScreenEvent with named arguments eventName, handoffTime, analyticsApi and batchId. It passes the string "runner.find_customer.updated", the toolbar timer text, viewModel.analyticsApi and the stringified batch id. It then returns Unit, which only triggers the next step. The helper's parameters are being renamed to event, waitingTime, tracker and orderId, so these named arguments no longer resolve.

I keep the named-argument style and only swap the names. I don't switch to positional arguments, because the helper takes several strings and positional calls could silently swap the timer text with the batch id. The values, the event name and the Unit return all stay as they are. ShownTrackEvent needs the same rename for its "runner.find_customer.shown" call, and ViewStateCombiner is probably being updated alongside for the view state fields. Other callers of the helper still need a look. A test should check that the event name, timer text and batch id still reach the analytics API under the right keys.